The shortcut loader no longer matches the rest of the launcher. The shared launcher state, the main activity's views and the stored shortcut record type now use different names, so this loader refers to members that no longer exist and the project does not build. It also needs to use the current main overlay views and the background link when it shows the startup screen. Separately, the query that reads saved shortcuts leaves its database cursor open on every load. Loading should behave as before: the same slot filling, folder handling and title text, with the cursor closed.

Right now the loader's onPreExecute sets the title text to "Welcome" or "Login" depending on LauncherData.loggedIn. It hides one holder view, sets an image from a stored URI if that URI is not empty, and shows a side menu holder. It then refills the slot list with columns times rows nulls, so a 4 by 5 grid gives 20 empty slots and set() by position lands on an existing index. Finally it reads every row of data_shortcut into records built from columns 0 to 4. In doInBackground, for each launchable app it scans those records for a key equal to the package name plus "null". A "Folder" record becomes a folder item that keeps its stored name and has no icon or class. Any other match becomes an icon item built from the app entry. The stored position text decides the slot.

The problem is that every one of these references now points at old names. Other classes already use the newer state: LauncherData in the data package with desktopItems, columnCount and lockHome, FolderEntry instead of the old record type, and a differently named view set on MainActivity. This file still asks for dbHelper, shortcutSlots, shortcutList, columns, rows, avatarUri and the old MainActivity fields, so it cannot compile against them. The fix is to point it at the current members: database, desktopItems, folderEntries, columnCount and rowCount, backgroundLink, and mainOverlayTitle, mainOverlayFooter, wallpaperImage and mainOverlay. FolderEntry exposes key and data where the old record had packageName and name, so the folder branch reads data for the label and key for the identifier. The loader's own extra list also becomes widgetGroups, and it is initialised and nulled in onCancelled.

I could add aliases in LauncherData so the old names keep working. That would leave two names for one piece of shared state, and the drag handler, the touch listener and the task runnable have already moved to the new names. Renaming here keeps one vocabulary across the launcher. The logic stays the same: the same guard on the database, the slot list and MultiWrapper.hasShortcut, the same first-match break, and the same Integer.parseInt on position.

While I am in the query code I will close the cursor after the do/while loop. Today it is never closed, so each load leaks one. Closing it after the rows are copied into the list is safe because nothing reads the cursor afterwards. An empty table still skips the loop and leaves folderEntries empty.

Edge cases stay as they are. A non-numeric position throws NumberFormatException. A position outside the columnCount times rowCount range fails on set(). When desktopItems is null the slots are not rebuilt, and the guard in doInBackground skips filling them. I am not changing any of that. The MainActivity views must exist under their new names before onPreExecute runs, which probably holds, but the activity's initialisation still needs a look. The comments that mention the older record and list names should probably be updated to the new names too.

A test should seed data_shortcut with one Folder row and one icon row for an installed package. It should then check three things. The Folder slot holds a FolderItem whose name comes from the stored data and whose identifier is the key. The icon slot carries the app's icon, label, package, class and application info. With the default grid, desktopItems has exactly columnCount times rowCount entries. It should also check that the cursor is closed after onPreExecute, and that cancelling leaves apps, otherApps and widgetGroups null.